On the face service screen, when authentication fails and no error message comes back, the tip shows the word "null" after the base text. Separately, when the image upload fails, the screen stays stuck with its content, title and back icon hidden, so the user can only see a toast. The failure tip should show nothing extra when there is no message, and the screen should go back to its normal state after an upload failure.

In the failure branch, the tip text is built by concatenating the user or member tip string with errorMsg. When errorMsg is null, Java string concatenation turns it into "null", and the existing comment even says so. The simplest fix is to replace a null errorMsg with an empty string before either setText call, so both the user and member variants benefit. I could use a ternary at each call site, but normalizing once keeps the two branches consistent.

For onUploadImageFail, the callback only dismisses the loading dialog and shows a toast. Probably the upload flow hides contentLayout and leftIcon and changes the title while it runs, and nothing restores them on failure. I'll make contentLayout and leftIcon visible again and set the title to ty_community_personal_face. I still need to check that this matches the state before the upload began. A test should check that a null error gives the bare tip text, and that after an upload failure the content, title and icon are visible again.